The video list in the audio picker has two problems. First, when MediaStore reports a duration of 0 for a video, the app already reads the real length from the file so the range filter works. The list still shows the stored value of zero as the length, not the real one. Second, the MediaStore cursor used to build the list is never closed, so each time the list opens it leaks a cursor. The list should show the true length and should release the cursor every time, even when the scan fails partway.

In VideoListFragment the scan runs inside an Observable. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and walks the rows. For each row it copies `duration` into `checkDuration`, and when `duration == 0` it calls MediaUtils.getDuration(data) on the file. Only `checkDuration` feeds the range filter. The entity's displayed duration still comes from `formatDuration(duration)`, so a video whose store row says 0 passes the filter on its real length but is listed with a zero length. The fix is to format `checkDuration` and to update the comment so it says the value drives both the filter and the display.

The cursor is a local declared inside the try block. It is never closed on the normal path, and it is never closed when an exception ends the scan early, since the catch only prints the stack trace and the rows gathered so far are still sorted and emitted. I will declare the cursor before the try, assign it inside, and close it in a finally block with a null check. That covers success, an empty result, a null query result, and a mid-scan exception. I could close it after the do/while loop instead, but that misses the exception path. The existing structure, which keeps partial results, argues for a finally block rather than try-with-resources, which would also work but changes the shape more.

For the test, the picker flow that opens the video list should go through a content provider that records every cursor it hands out. After the flow finishes, the test should assert that all those cursors are closed. Checking the displayed length of a video with a zero stored duration is also worth pinning down, if the test media can produce one.